The generated Wire message classes, Reward among them, still call sanitize and missingRequiredFields through the Internal object. The runtime we are moving to exposes these helpers as top-level functions in com.squareup.wire.internal. The generated code needs to match that so it compiles against the newer runtime.

Reward's toString prints amount as a plain number and passes currency through Internal.sanitize. Its adapter's decode throws Internal.missingRequiredFields when amount or currency is absent. Every other generated message follows the same pattern: ClickResponse, Publisher, ViewRequest, ClickRequest and VungleRequestAdExt. All of them import com.squareup.wire.internal.Internal. The helpers are probably now plain top-level functions in that package, so the Internal object access no longer matches what the code should call.

I want the smallest change that keeps behaviour identical. In each file I replace the Internal import with direct imports of missingRequiredFields and sanitize and drop the Internal. prefix at each call site. Arguments, field names and error text stay the same. Regenerating everything would also work, but it risks unrelated churn. The change has to reach every generated file, including ones I have not opened yet, and the ViewRequest comment that mentions Internal.sanitize needs updating too. A test should check that toString output and the missing-field decode error for Reward are unchanged.